The comments in KeyState's label-drawing code call labelImage a "font" in their worked examples ("40-pixel-wide font", "font width 40"). labelImage is an image whose halves are label sprites, not a font. The wording misleads readers and should say "image" instead.

The code splits labelImage into two halves of width labelImage.getWidth()/2 and uses halfWidth * labelIndex as the source x, where labelIndex comes from minusIndex or plusIndex depending on leftHanded. In landscape mode it draws with labelImage.drawRegionAt. The example comments describe the width being halved as a "font" width, but the quantity is the label image's width. A reader could go looking for font metrics that play no part here. So the fix is purely wording. I replace "font" with "image" in both examples and keep the numbers, since they still hold: 40 wide gives halves of 20, index 1 reads x 20 to 39, and the placements stay (300, 200) and (300, 20).

Nothing about behaviour changes, so there is nothing new to test. I should still search the nearby comments in this class for other places that call labelImage a font, so the terminology stays consistent.